The rewards list query and adapter setup rely on bare magic numbers: the literal 1 for the "active" filter and -1 for the total-points argument. The same values appear in several fragments. They should read as named values so the meaning is clear and consistent everywhere.

Right now RewardsWeOfferFragment builds its RewardsCursorAdapter from a query filtered with "active=?" and the argument String.valueOf(1). It passes -1 as the points value, alongside NOT_HIGHLITE_REWARDS. Nothing in this file explains what 1 or -1 mean. HomeFragment builds the same adapter with the same literals. The user-saving code across fragments also passes 1 or 0 for the active flag. I'll swap the 1 for DataUtility.ACTIVE, which is also used when saving users, so the reward filter and the user flag share one definition. I'll swap the -1 for MIN_TOTAL_POINTS_VALUE, a constant reachable from the fragment, probably through BaseFragment like NOT_HIGHLITE_REWARDS.

Behaviour must not change. DataUtility.ACTIVE has to equal 1, and MIN_TOTAL_POINTS_VALUE has to equal -1. Those constants still need a look where they are declared. The HomeFragment copy of this adapter setup gets the same replacement so the two stay in step. A simple check is that the rewards list still shows only active rewards, with nothing highlighted.